The camera tests stop at the capture request. Nothing checks what happens after the still is taken: that it reaches the image reader, that the photo editor opens with it, and that it comes out upright. Likewise, the QR test calls the decoder and the popup on their own. It never sends a frame through the camera. A break anywhere between the sensor and the screen would go unnoticed. The tests should feed real frames through the reader and check what the user ends up seeing.

Today the tap-to-capture test in CameraScreenTest follows the focus and exposure sequence and checks the final still request. That request carries JPEG_ORIENTATION 90 and CONTROL_AF_MODE_CONTINUOUS_PICTURE. The test ends there. The shadows on the test cover only HostCamera.Device and HostCamera.Session, so the ImageReader never gets an Image with usable planes, and the app's reader callback never runs.

HostCamera now has a Frame shadow for ImageReader's SurfaceImage. It builds YUV_420_888 planes: a white luma plane with an optional BitMatrix scene drawn black in the middle, and neutral chroma. There is also HostCamera.deliver(scene), which posts a buffer to the reader surface of the last session. I add Frame to the test's @Config and extend the test rather than writing a new one, because the capture only makes sense after the tap, focus and exposure sequence the test already drives. The test is renamed to match. Calling the decoder and the editor directly would skip exactly the wiring I want covered, so I drive it through deliver instead.

After the still request I call HostCamera.deliver(null), which sends a blank frame, and then later(100). The test should pin down three things: EditPhotoFragment is present by tag, main.getCapturedBitmap() returns a bitmap, and that bitmap is 720 wide and 1280 high. The reader's frame is 1280x720, so these dimensions show it was rotated upright for portrait. The test needs Bitmap and assertNotNull imported. The QR test gets the same Frame shadow and drives decoding through deliver.